The shared download facade on CenterController is called lotteryStore, and the update-check handler is called checkUpdateHandler, although it receives the lottery draw reply. Both names mislead anyone reading the download and lottery code. The fields should be named for what they actually do, with no change in behaviour. Unused local aliases of the facade in the adapters should go.

CenterController.lotteryStore is a DownloadFacade. Callers use it for addDownloadListener, removeDownloadListener, pauseDownload, queryTaskStatus and getDownloadList. None of that has anything to do with the lottery. In DownloadButtonController, register, unregister and onViewClick all go through it. So I'm renaming the field to downloadFacade and updating every reference: this class, the update dialog listeners, and TActivity's back-press check. There are probably more references elsewhere, and I need to search the project for all of them. The field stays static final and is still built with the same (byte) 0 constructor, so behaviour is unchanged.

While I'm in CenterController, checkUpdateHandler has the same naming problem. retryLottery passes it to requestLotteryDraw, and the update-check message cases hand it to checkDailyLottery. So it becomes lotteryHandler, and its doc comments change with it.

Several adapters assign CenterController.lotteryStore to a local and never read it. Rather than rename those locals, I'm deleting them along with the imports that become unused.

A successful compile is the main check. A quick manual run through download, pause, the update dialog and the lottery retry should show the same behaviour as before.